In the "Save Input Command" dialog (System > Save Commands...), a user can pick a new folder with "..." and then press Cancel. That cancelled choice must not change where commands are saved. Successful commands should keep going to the folder already in use. A regression test is wanted that fixes this behaviour in place.

The dialog lets the user tick "Save Successful Command", open a JFileChooser through "..." and approve a folder, then confirm with OK or back out with Cancel. The risk is that the chooser's approval, and not the OK press, is what records the new target. If so, a later Cancel would still move saving into the abandoned folder. The only change here is a test in MaintenanceJobsTest, so I am pinning down behaviour rather than changing the dialog. Whether the dialog already applies the folder only on OK still needs a look. If it does not, this test will show it.

The test uses two folders under output/cancelled-choice. The kept one is named MML because, going by the test's comment, the test just above looks for an MML folder under output, and I want the layout to match. The first round ticks the checkbox only if it is not already selected, approves the kept folder and presses OK. The second round approves the other folder and presses Cancel. Each round waits for the chooser and the dialog to close before going on, so the clicks do not race the EDT. Then I run "LST OP:;" through runMml and wait until the kept folder holds exactly one file whose text contains that command. Counting exactly one file also catches a stray second file.